In StatePredicate, the field that selects which kind of test runs is called `label`, but it is set once from the constructor's `kind` argument, never changes, and chooses the branch in `g`, `j` and `m`. The name suggests a resume point, which misleads readers. It should be renamed `kind`, consistent with the class comment and with CameraWorker, with behaviour unchanged.

Right now StatePredicate stores its constructor argument `kind` in a public final int called `label`. All three overrides branch on it. `g` casts the incoming value to the type that kind expects, `j` builds a fresh instance of the same kind holding the value in L$0, and `m` runs the test. Because the field is final and only ever selects among fixed kinds, `label` is the wrong word: it hints at a mutable state-machine step. The class comment also says "label picks which test", and that wording repeats the confusion. The fix is to rename the field to `kind` and update the comment and the three switch expressions. I prefer this over just adding a comment, because the name is read at every switch. CameraWorker has the same `label` field and gets the same rename, so the two classes stay consistent.

The field is public, so anything outside the class that reads `label` would break. I need to search the project for other uses before renaming. L$0 keeps its name, since only the selector is being renamed. Behaviour must stay identical. A test should build a StatePredicate of each kind and check that `g` gives the same results and the same ClassCastException on wrong input types as before.